The DFP ad module has several robustness problems. The module crashes when the first title list is empty or there are no provisional items. An invalid module background color string can escape the error handling and crash. HTML creatives loaded into the web view can be mangled because of how the raw data is handed over. After a view has been recycled with the native ad view hidden, a later native ad can stay invisible. Ads should render reliably, and missing data should quietly mean no targeting keys rather than a crash.

Right now the request-building code calls titlesArray.first() and later provisional.provisionalItems.first().publicationDate. The comment even admits that first() throws on an empty list. I want an empty title list, or a missing provisional item, to simply skip the targeting keys, the same way a title without a "/" already does. So I take firstOrNull() on the titles and fall back to an empty string. That string has no slash, which makes indexOf return -1. I also fetch the first provisional item up front and require it to be non-null along with i >= 0. Then the block uses it directly. This is cleaner than wrapping the block in a try/catch, and it keeps the behavior explicit. The comment gets updated to match.

For the background color, Color.parseColor throws IllegalArgumentException on unknown colors. The current catch only handles NumberFormatException, which is a subclass. Widening the catch to IllegalArgumentException covers both cases. For HTML ads, loadData treats the content as data-URL encoded, so characters like '#' or '%' can break rendering. loadDataWithBaseURL with a null base and null history URL passes the markup through as-is. In the bind path, one branch sets visibility to GONE. The native branch never restores it, so a recycled holder could keep a hidden ad. I set nativeAdView to VISIBLE before bindNativeAd.

Tests should pin down several things. An empty titlesArray should add no custom keys and not throw. Likewise, a titled "pub/sub" with no provisional items should add no custom keys and not throw. A valid case should still pass the first item's publicationDate. An invalid color like "notacolor" should be logged, not thrown. I should check whether other code also calls first() on these lists.